Click listeners on the multi-type adapter require a non-null view holder, but some code paths need to fire a click when no view holder is available. The listener and its lambda factory should accept a missing view holder, and callers should build listeners through `fromListener`.

Today `MultiTypeAdapter.ClickListener.onClick` takes `vh: Any`. The `fromListener` factory wraps a `(T, Any) -> Unit` lambda in a private `ClickListenerAdapter`, which forwards both arguments. Because the type is non-null, anything that wants to report a click without a view holder has nothing valid to pass. I make `vh` nullable (`Any?`) in the interface, in the factory's lambda type and in the adapter's override, so the three stay in line. I could add a second overload without the view holder, but that would split the fun interface's single contract. Widening the one parameter is simpler.

Every call site I am touching passes `_` for the view holder, so the nullable type costs them nothing. Those call sites also need to call `fromListener` instead of the older factory names. Other `ClickListener` implementations or overrides in the project probably need their signatures widened too. Kotlin rejects an override that keeps `Any` instead of `Any?`, so I still need to check for them. A test should invoke a listener built with `fromListener` using a null view holder and confirm the lambda receives the item unchanged.